The composable item classes, such as the scene selector content, hand back the unclearly named `yt1.a` as their "nothing" result where Kotlin's own `Unit` is expected. This makes them harder to read and keeps a dependency on an opaque type. They should return plain `Unit`, the same as the rest of the code.

Today `SceneSelectorItemContent` imports `unnamed.yt1`, and both the selection callback inside the `b60` object and the four-argument `invoke` bridge return `yt1.a`. Other code is moving to `kotlin.Unit` at the same time. The Java sources now return `Unit.INSTANCE`, and the Kotlin coroutine classes drop `UnitValue.INSTANCE` for `Unit`. So `yt1` is probably the same singleton under an unclear name. Keeping it here would leave this class out of step with the rest.

The fix is simple. In Kotlin, returning `Unit` from a function typed `Any?` gives the same singleton as `Unit.INSTANCE` on the Java side. After that swap, the `yt1` import has no other use in this file and can go. `DrawingEditorCardItemContent` already has the same edit. What still needs a look is any caller that compares the result against `yt1.a` by identity. A test should check that `invoke` and the `onSelect` callback both return `Unit`.